EntwurfSelected calls its null check and equality helper through a short, unclear class name, d6.Intrinsics, with one-letter methods e and a. Readers can't tell what those calls do. It should use the standard, descriptively named Kotlin runtime helpers instead, with unchanged behaviour.

Today EntwurfSelected imports Intrinsics from the d6 package. The constructor calls Intrinsics.e on the entwurf argument with the label "e", and equals compares entwurf through Intrinsics.a. Going by the other classes in app.screens, e is a not-null parameter check and a is a null-tolerant equality check. The names say nothing, and neighbouring classes such as AnimalPicture, LineText and MenuEntry are moving to kotlin.jvm.internal.Intrinsics. I want this class to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I keep the parameter label "e" exactly, because it probably appears in the message when a null is passed. Equality still depends only on entwurf. A test should check that equal entwurf values give equal EntwurfSelected objects and that a null argument is rejected with the "e" label. Any other place that still uses d6.Intrinsics needs a look.